When a login from the select dialog fails, the login buttons, which are hidden once the login starts, come back only on some error paths: the generic error popup and the "no action required" case. After other errors, such as the ban popup or the Arena migration, the dialog can be left with no buttons, so the user cannot try again. Every error should leave the buttons usable.

Today the login select layout is hidden when a login starts. It is made visible again in only two places. One is the function that shows the error popup with an error code and message. The other is the `AuthErrorCode.NoActionRequired` branch of the error handler. The handler sends each error down a single path: retry with pending info, the ban popup, pass the result through and close, start Arena migration, or show the error popup. Only the last of those restores the buttons, so the ban popup and the migration path probably leave an empty dialog behind. Adding more calls to individual branches would keep this gap open for any branch added later.

So I restore visibility once, right after `enumErrorCode` is computed and before the `when`. I then drop the two per-path calls, since they become redundant. For pass-through-and-close the dialog is dismissed anyway, so showing the buttons is harmless. I still need to check the pending-info retry: it probably starts a new login that hides the layout again, and the order of those two steps should be confirmed. The test should dismiss the popup after a popup-producing error, assert that no result reached the listener, and assert that `loginSelectLayout` is `View.VISIBLE`.